The number-entry screens configure their container and buttons through methods whose names say nothing about what they do. moveChildren and shiftChildren actually set focused and unfocused colors. setInset and setOffset set the search button's highlight colors. getText2 returns the typed number. processKey is given bare integers like 2 in place of direction keys. Anyone reading these screens has to guess or dig into the widget classes to understand them. The screens should read plainly, with color, text and key intent obvious at the call site, and with no change in behaviour.

In this screen, after adding the type choice, number field and search button, the constructor calls container.moveChildren(16777215, 255) and shiftChildren(0, 16777215). The nearby comment says these set colors for each item, so they are really the active and inactive child colors. The search button's setInset and setOffset sit under a comment about highlight colors. The OK command and FIRE handlers pass numberField.getText2() into SearchResultScreen.setSearch. Two key branches, each guarded by getFocusedId() == 12, hand the literal 2 to numberField.processKey. The container, button and text widgets are being given descriptive method names across the project: setChildActiveColors, setChildInactiveColors, setActiveColors, setInactiveColors and getInputText. Every call site has to move with them. Here that is a pure rename with identical arguments.

For the key literal I'll pass Canvas.LEFT instead of 2. MIDP defines Canvas.LEFT as 2, so the value is the same and the intent becomes readable. Canvas is already used in this class's switch cases, so no new import should be needed. MyStatByPosition does need one. It also passes 5, which matches Canvas.RIGHT, in its right-key branch, and there I'll use Canvas.RIGHT. I'm keeping the method-call shape rather than adding wrapper helpers on the screens, because each screen only touches these in a couple of places.

Sibling screens need the same treatment: MyViewByNumber (including its resizeChildren to setChildBoxColors), MyStatByPosition and MySearchByNumber. I still need to check the remaining callers of the old names so the build compiles. A test should confirm three things. Focused and unfocused items still get the same colors. The search screen still receives the typed digits. The LEFT branch still deletes or moves inside the number field exactly as before, which holds because Canvas.LEFT equals 2.